The auto-refresh detail screen is hard to read and doesn't match the cleanup being done across the other activities. It calls the network helper through its fully qualified package name, and it passes the activity to that helper in a different form than in the callback next to it. It uses single-letter parameter names like `i` for a radio button id and for a number of seconds. It writes white as a raw hex literal and keeps casts on `findViewById` that aren't needed. I want the screen to read cleanly and consistently, with its behaviour exactly as it is now.

Today `AutoRefreshDetailActivity` sends its add and edit requests through `app.net.VolleyHelper.sendPost`, spelled out with the full package name each time. It passes `AutoRefreshDetailActivity.this` as the context while handing plain `this` to `BaseApiCallback` in the same call. Both calls sit directly in activity methods, not inside an anonymous class, so both expressions point to the same object. The longer form is noise. The sibling `AutoRefreshlogActivity` is being moved to `this` for both arguments in the same way, so matching it keeps the two refresh screens alike.

The parameter names are the other readability problem. `onCheckedChanged(RadioGroup, int i)` takes the id of the checked button, and the switch compares it to `R.id.rb_refresh` and the other ids. Calling it `checkedId` says what it holds. `formatInterval(int i)` takes a count of seconds, since the first step divides by 60 to get minutes and the callers pass values like 86400 for a day. Calling it `seconds` makes the minute, hour and day steps easy to follow. Renaming a parameter changes nothing for callers, and Java overriding does not care about parameter names, so `onCheckedChanged` still implements the radio group listener.

The two time-picker builders set the background with `setBgColor(0xFFFFFFFF)`. `Color.WHITE` is the same opaque white integer, so I'll import `android.graphics.Color` and use it in both places. I thought about using `R.color.white` through `getResources().getColor`, to match the title background a line above. But that resource's value is defined in the resources, and I shouldn't assume it is exactly 0xFFFFFFFF, so the framework constant is the choice that keeps the picker looking exactly the same.

In `showListDialog`, the `(TextView)` and `(RecyclerView)` casts on `view.findViewById` are probably redundant. That holds if the project compiles against an SDK where `findViewById` is generic, and it likely does, given the same style elsewhere. I still need to confirm the compile SDK level, because without the generic signature dropping the casts won't compile. The local names `tv_text` and `recycler_time` stay as they are, since renaming them isn't needed here.

All of this is meant to change nothing at run time. The request tags `"refreshadd"` and `"refreshedit"` stay the same. Some of the other files in this effort are moving to `ApiPaths` constants for their tags, but this file uses plain endpoint strings and I'm not adding constants here. The map contents, including `state` set to "0" and `interval`, stay the same. The radio handler still clears `startTime` and `endTime` and resets both text views before it sets `repeatType`. The only new imports are `Color` and `VolleyHelper`. I need to check that no other class named `VolleyHelper` is already imported in this file, so the short name resolves to `app.net`.

Nothing here needs a new unit test, because behaviour is meant to stay the same. A check should confirm that choosing each radio option still sets the matching `repeatType` and clears the chosen times. It should confirm that `formatInterval` returns the same strings for the frequency options, for example 86400 still reads as one day. It should confirm that both time pickers still show a white background. The add and edit requests should still reach `refreshadd` and `refreshedit` with the same parameters and tags.